In listAllPath, the local variable that holds the result of listAllFile is named tmp. The name hides what it holds, and the same habit shows up elsewhere, such as a hook loop. I want the variable to say what it holds, for readers and reviewers. Behaviour must not change.

Right now listAllPath calls listAllFile(pointDir) and stores the result in a local called tmp. If that is null or empty, it returns null, and the existing comment warns callers about that. Otherwise it copies each getAbsolutePath() into a new ArrayList using an index loop. The name tmp says nothing about what it holds. Since it is a list of File objects, files is the obvious name, and it reads naturally beside retList. I'm only renaming. The null-for-empty contract, the index loop and the comment all stay as they are, even though an enhanced for loop might be tidier. Mixing in other edits would make this harder to review.

I'm making the same kind of rename in the hook-insertion loop of ClibEventThread, where tmp becomes existing. Nothing observable changes, so no new test is needed. Any existing test should still show that an empty directory gives null and a populated one gives absolute paths.